In the test drive reward dialog, the table rows set their gravity with the bare number 17, and a comment is needed to explain that it means centred. Readers should see the intent directly through the named framework constant. How the dialog looks and behaves must not change.

While building the reward grid, TestDriveRewardDialogFragment loops over mTestDriveRewardList. For each row it creates a TableRow, calls setGravity(17) with a comment saying 17 is Gravity.CENTER, marks the row non-clickable, and fills up to two columns. The literal is correct, but it hides the intent and relies on the comment staying true. Android's Gravity.CENTER is the constant for that value, so the clearest fix is to call setGravity(Gravity.CENTER), import android.view.Gravity, and delete the comment because the code now explains itself.

I'm not switching to CENTER_HORIZONTAL or another constant, since that would change the layout. This is meant to be a readability cleanup with identical runtime behaviour. The value passed is the same, so nothing else in the loop or the column filling changes. A test only needs to confirm that each TableRow the dialog builds still has CENTER gravity.